The login screen's callback is called `navigateToMain`, yet it fires once authentication succeeds and a language is resolved. Other login code is being renamed to say what things mean (language selection, admin scan error). The screen's parameter should get a matching, intent-based name.

Right now `LoginScreen` takes `navigateToMain: (AppLanguage) -> Unit` and hands it to `viewModel.onLanguageSelected` inside the `LaunchedEffect` keyed on `languageTrigger`. That effect passes the user's `languageId`, or 1 when there is no user or no id. The name bakes in a navigation destination, but the screen does not decide where the app goes next. All it knows is that the user is authenticated and a language has been chosen. Elsewhere, `awaitingAdminVerification` becomes `showLanguageSelection` and `errorTextRes` becomes `adminScanError`, so this parameter is the remaining name that describes the caller's behaviour instead of the screen's event. I'll rename it to `onAuthenticated`, following the usual `onX` callback convention.

The signature and its behaviour stay the same. Only the name changes, at both uses. Any call site that passes the lambda by the name `navigateToMain =` has to be updated, probably in the navigation setup, and I still need to check for those. Nothing new needs a test. An existing UI test that checks the callback receives the resolved `AppLanguage` after Success should still pass once it uses the new name.